On the dashboard and on the external-links download screen, the completed Remote Config fetch goes to a generic callback dispatcher that picks its behaviour from a bare integer code (22 or 23). That makes it hard to see what actually happens with the site allow-list. We want a plainly named handler that reads the allow-list into the right screen's lists, and one consistent import location for the bookmark repository.

Right now `MainScreenDashboardActivity.onCreate` calls `fetchAndActivate()` and hands the result to `new CallbackDispatcher(this, 22)`. `NewExternalLinksDownloadActivity.fetchRemoteConfig` does the same with code 23. The real work, reading `Api_par_status_endpoint` and loading the mapped lists, is buried behind that integer switch. I will replace both uses with one small Kotlin `OnCompleteListener<Boolean>`. It returns early if the task failed or if Gson yields null. It then branches on `activity is NewExternalLinksDownloadActivity`: that screen launches `LinkMapperListLoader` and `LinkMapperParamsLoader`, and any other activity launches `MappedListLoadTask` and `CheckParamsListLoadTask`, all in `lifecycleScope`. I chose one listener with a type check over two classes because the parsing step is shared and only the loaders differ.

I also have to update the javadoc that names CallbackDispatcher. Alongside that, I am moving every `BookmarkRepository` import, whether from `bookmarks` or `app.repository`, to `repository`. Whether CallbackDispatcher still has other codes in use needs a look before I delete anything from it. A test should check three things: a failed task loads nothing, null JSON loads nothing, and each activity type gets its own pair of loaders.